FavoriteToolTag crashes with a NullPointerException in postInitialize when its presentation id is unset or names no Presentation reachable from the page context. The page should still render, and the saved-selection tool should simply get no view.

Right now postInitialize looks up m_presentationID with ctx.findAttribute, casts the result to Presentation and calls getView on it in one expression. All of this happens before the code checks whether getThinObject returned a SavedSelectionTool. A null id makes findAttribute throw, and a missing attribute makes getView throw. So a page that leaves the attribute off, or whose presentation is not in scope yet, fails even when there is no thin object to configure. The existing comment even admits this.

I am splitting the lookup into steps. I skip findAttribute when the id is null, and I get the view only when a Presentation was found, so view ends up null otherwise. I chose this over wrapping the code in try/catch because a catch would also hide real errors from getView. I still need to check what the ss branch does with a null view, probably passing it to the tool as "no view". A wrong-type attribute still throws ClassCastException, and I am leaving that as is. Tests should cover a null id, an id that finds nothing, and a valid presentation, and confirm that the view is passed through only in the last case.